The savings launcher factory still asks for the older use-case router type. The rest of the savings module's injection wiring is being moved to the second router type, so this factory needs to take and cast to that same type. Otherwise the savings graph mixes the two router types and the factory will not line up with its neighbours.

Right now SingleServiceFactory imports UseCaseRouter. Its static createService takes that type, and get() casts useCaseRouterProvider.get() to it before building a new NewSavingLauncher, with no scoping. The savings factories around it (the overview view model factory, the detail presenter factory, the questionnaire screen provider and the declaration screen factory) are all switching their router parameter and cast to UseCaseRouter2. This one has to follow. If it doesn't, the cast in get() probably throws ClassCastException once the provider hands out the new type. NewSavingLauncher's constructor probably also has to accept UseCaseRouter2, which I still need to confirm.

I am keeping the change narrow: the import, the createService parameter and the cast in get(). I am not adding an adapter between the two types. The obdavel activation factories and the travel insurance result factory go the other way, back to UseCaseRouter, so I should not assume one direction applies everywhere. A test should pin down that get() hands back a launcher built from a provider that supplies a UseCaseRouter2.